The Torus constructor that takes an explicit center names its first three parameters a1, a2 and a3. These are the x, y and z coordinates of the torus center, but nothing in the signature says so. Anyone reading the constructor or calling it from an IDE has to study the vertex math to work out the argument order. This is part of a wider readability pass where opaque local and parameter names across the 3D and graph classes are being replaced with descriptive ones. The constructor's behaviour and argument order must stay exactly the same.

The full constructor of Torus takes three doubles a1, a2, a3, then outerRadius, innerRadius, xyRatio and the two division counts div1 and div2. The loops step i by theta and j by phi. Each pass builds four Point3D corners, p1 through p4, of a parallelogram patch. a1 is added to every x component, a2 to every y component and a3 to every z component, so they are plainly the center's x, y and z. The convenience constructor passes 0.0, 0.0, 0.0 for them. The names say nothing about this, and a caller has to read the sin and cos arithmetic to learn that the first argument is x.

I'll rename the parameters to x, y and z and update every use inside the loop body. The other option the code suggests is to take a Point3D for the center, since Point3D already has public x, y, z fields. That would change the public signature and break existing callers. A parameter rename keeps source and binary compatibility and matches the small, behaviour-neutral renames going into Vector3D, Point3D, Graph2D and Surface in the same pass.

The hazard is shadowing. Inside the body, p1.x and friends are field accesses on Point3D and are not affected. The bare identifiers x, y and z will now refer to the parameters, which is exactly the intent. I have to make sure none of the a1, a2 or a3 uses is missed. There are several, and the lines that reuse earlier values, p2.y taking p1.y and p4.y taking p3.y, need no change. I should also check that Torus, or SurfaceObject, declares no field named x, y or z that the body meant to reach without a qualifier. A quick search of the class hierarchy settles that. No callers need updating, because parameter names are not part of the call site.

Correctness is easy to pin down with a test. Build a Torus with a nonzero center, for example (1, 2, 3), with fixed radii, ratio and divisions. Compare the generated surface vertices with the same construction before the rename; they should match exactly. A check that a centered-at-origin torus shifted by the center equals the offset torus would also catch a swapped axis.